Controllers annotated with @RestController get no wrapped JSON response: the custom return-value handler only applies when @ResponseBody sits on the method itself, so class-level or meta-annotated @ResponseBody is ignored. The test application also does not exercise several exception types (IP, JWT, redirect token, file). Rest controllers should get the same wrapped output, and those exception paths should be covered.

Today `supportsReturnType` in ReturnValueHandler checks `getMethodAnnotation(ResponseBody.class)` twice, so the second clause is a copy-paste slip. A handler method in a @RestController has no method-level @ResponseBody, so it falls through to Spring's default handling and never gets the returnJson.html template. I want the second clause to look at the containing class through `AnnotatedElementUtils.hasAnnotation`, which resolves meta-annotations, so @RestController (which carries @ResponseBody) counts. I'm using `getContainingClass` rather than the declaring class so a subclass controller is judged by its own annotations. While I'm in there, `getReturn` lazily fills a static buffer without synchronization; making it synchronized stops two first requests from both appending to it, and try-with-resources closes the reader properly.

In the test application I add a `TestRestController` with a `/rest` endpoint returning a JSONObject, and the test should assert that the body contains `id="json-src"` from the template. I also add endpoints throwing ExceptionNotIpVisitInvalid, ExceptionJWTInvalid, ExceptionTokenRedirectInvalid and ExceptionFileInvalid. The tests should pin the IP message text, the JWT 403 code, the redirect exception rendering the login page, and that a page error with no HTTP status code maps to a 500 response whose body shows 311.